The web page's JS bridge gives wrong answers in some cases. When a payment needs a login, the pending payment call never gets an answer once the login screen closes. The payment should go ahead if the user is now logged in, and the page should get an error answer if not. When fetching the user plan fails, the page is told it succeeded, and a non-OK response still overwrites the stored user plan. Errors should reach the page as errors, and the stored plan should change only on a good response. The coroutine calls also need to move off the experimental API.

Today `onActivityResult` only handles `REQUEST_LOGIN_FROM_WEB`. A login started for a payment comes back under `REQUEST_LOGIN_FOR_PAY`, and nothing happens, so the page's pay call waits forever. I will add a branch for that request code. It reads the message held in `payMessage` and clears the field before using it, so a later result cannot resend the same payment. If the message is null there is nothing to answer. If `User.getInstance().isLogin` is true, `payFromWeb(payMessage)` runs again. Otherwise the page gets an error answer.

The user-plan handler has two problems. It calls `LevelUnitManager.updateUserPlan` and posts `UserPlanUpdateEvent` before it checks `isOk`, so a bad response still replaces the stored plan. Its error consumer calls `responseJSBridgeResult(message)` with no data, which sends a success code to the page. I will move the check to the top of the consumer. The error consumer will call `responseJSBridgeError` from the new YDKManager extensions, which sends code -1 with an empty `errMsg` by default. I am keeping `LoginChecker.checkLogin` in that consumer so a failure caused by an expired login still leads the user to log in.

I will also drop the `JsonObject::class.java` type argument from `toJsonTree`, which is probably the wrong declared type for the user plan. The single-argument call serializes the plan by its runtime class instead. `isOk` becomes `isOk()` to match the response classes, and the other consumers make the same change. The string lookup switches to the receiver form `R.string.confirm.getStringResource()`; it is worth checking that this extension exists.

The coroutine change is mechanical. `launch(UI)` becomes `GlobalScope.launch(Dispatchers.Main)`, with imports from `kotlinx.coroutines`, the same as in the other consumers. Where I would rather use a lifecycle-bound scope, I am keeping GlobalScope for now so behaviour stays the same.

Tests should cover three cases. A login-for-pay result with a logged-in user runs the payment once. Without a login, it sends an error answer, and a second result does nothing. A non-OK user-plan response leaves `LevelUnitManager` untouched and gives the page an error.